The pay panel's layout code declares several locals that are never used. There are three labels ("Week #", "Started", "Ended") that are built but never added to any panel, a blank string and a spare filler set up for the fourth row, and an extra blank label in the bottom button row. The timesheet writer in the related panel has a similar unused status string. These cause compiler and IDE warnings and make the layout harder to read. The code should be tidied so it keeps only what is actually used, with the same on-screen result.

In the PayPanel constructor, several objects are created and then abandoned. weekNum_L, wes and wee are JLabels built next to weekNum_TF, but nothing adds them to hPanel1 or any other container. In the hPanel4 block, blank36 and fillerBetweenBtns_dim4 are declared, and a Box.Filler named fillerBetweenBtns4 is built from fillerBetweenBtns_dim4. The panel still adds the earlier fillerBetweenBtns, so the new filler is never used. In the bottom row, labelBlank2 is created, but only labelBlank4 is added when mode is TSpanel.TSpanelMode.EMPLOYEE. In TSpanel's timesheet writer, returnStr is computed from the status and then ignored.

The simplest fix is to delete these declarations and leave everything else alone. I could instead add the labels to the panels, since the names suggest that was once planned. That would change the visible layout, and hPanel1's fixed 640 by 30 size could then clip its contents. That is a separate design choice, so this change stays behaviour-neutral. Each deleted constructor is a plain JLabel, String, Dimension or Filler with no listeners or side effects, so removing them cannot change what is rendered. For returnStr, I want to confirm that calling status.toString() has no side effect worth keeping. Then the written header stays byte-identical, including the separators that readTStextFile depends on.

There is little for a test to check beyond what already exists. The panel should look the same in each TSpanel mode. Timesheet files written before and after the change should match exactly and still round-trip through readTStextFile.